ObserverAdapter is a catch-all callback class that also acts as a player listener event and a download requirements listener. Those roles cast its target to SimpleBasePlayer state or DownloadManager. Nothing should reach them through this adapter any more. It should keep only the callback roles that are still in use.

Today ObserverAdapter implements ListenerSet.Event and RequirementsWatcher.Listener among many other interfaces. Its invoke(Object) method casts target to SimpleBasePlayer.State and forwards to SimpleBasePlayer.U. Its onRequirementsStateChanged method casts target to DownloadManager and calls DownloadManager.b. Every role shares the one untyped target, so each stays correct only if the creator passes the matching type. I believe these two roles are no longer wired up. The subtitle callbacks are moving to SubtitleDownloadTask.Callback, and other cases are being split out into classes keyed by kind. Keeping dead, unchecked casts invites misuse.

I would rather drop both interfaces and their methods together than leave stubs. Then any construction that still relies on them fails to compile instead of failing with a ClassCastException at runtime. The other roles, onAdRefresh among them, stay as they are. After removing them, I still need to check every place that builds an ObserverAdapter and hands it to a ListenerSet or a RequirementsWatcher. The check is whether the project still builds.